The keyboard misbehaves in several places and needs fixing. In text fields that supply no extracted text, picking a suggestion, backspacing and smart capitalisation fail instead of working. Choosing Georgian loads the German layout. Backspacing while a word is being composed damages the word rather than just shortening it. Returning from the language menu to the default layout does not show the keyboard properly. Web searches break on spaces or symbols. The shake gesture keeps listening after the keyboard is hidden. Each of these should behave as a user would expect.

Several paths in this service read the text before the cursor with getCurrentInputConnection().getExtractedText(new ExtractedTextRequest(), 0).text. These are the suggestion replacement branch near the top, the backspace handler, and the smart-caps call into handleCharTyped. An editor may return null from getExtractedText, and then the .text dereference throws. The backspace path catches this inside its try, so the key does nothing. Every one of these callers only wants what lies before the cursor, so I'll switch them to getTextBeforeCursor(Integer.MAX_VALUE, 0). That asks for exactly that text and does not depend on the extraction machinery. I won't do something narrower, such as null-checking the extracted text and bailing out, because then the suggestion would still not be applied.

The composing-text update in the backspace handler is also wrong. It calls composingText.replace(code, ' '), where code is the character just before the cursor. That swaps every occurrence of the character for a space, anywhere in the word, instead of dropping the last character. The filter then searches for a mangled string. I'll take substring(0, length - 1). The surrounding condition already requires composingText.length() > 0, so the substring cannot go negative.

The layout tables have a copy slip. In the caps, capson and default arrays, the slot between Finnish and German repeats the German resource. Georgian therefore shows German keys. I'll point those three slots at the Georgian resources. I need to make sure caps_georgian_default_querty10, capson_georgian_default_querty10 and georgian_default_querty10 exist as XML, and check that the other layout arrays (three-key, left and right) line up with the same index.

The language-menu close case has dead logic. Inside if (layoutMode == 0) it tests for modes 1 and up, which can never be true there, and then breaks. Mode 0 thus never assigns currentKeyboard, and nothing in this case calls setKeyboard. I'll make the mode-0 branch build a ThemedKeyboard from defaultLayouts and drop the early break, so control reaches the end of the case. There I'll call keyboardView.setKeyboard, applyKeyIcons and invalidateAllKeys once, for every mode. Leaving the inner mode checks is harmless, but it is worth a look when tidying.

Two smaller issues remain. The search action concatenates raw editor text into the query URL. Spaces, ampersands or non-ASCII characters then break or truncate the query, so I'll pass it through Uri.encode, which probably needs the android.net.Uri import. Also, ShakeDetector is started while the keyboard is up, but nothing stops it when the input view goes away. The sensor listener keeps running, and a shake could act on a field that is no longer shown. Overriding onFinishInputView to stop it when ShakeDetector.isActive() handles that. I'll confirm that the start side re-arms it on the next show. The debounce so that a second jolt within a short window is not a new shake probably lives in the detector itself.

For tests, the key case is an EditText whose InputConnection returns null from getExtractedText. Typing "Hello wor" and tapping "world" there must yield "Hello world ". The shake test should assert that a jolt shortly after the last one leaves the text untouched, and that a later one turns the text back to "I am hel". Further tests worth adding would check that Georgian selects its own layout and that backspace during composition filters on the word minus its last letter. Another would check that closing the language menu in default mode shows the default keyboard.